There is no end-to-end test yet for accepting a prop from the props messages. The new test lives in a different package, voice.activity, so it cannot reuse the coins job test's sign-in script or its helper for querying the server. Make both reusable from other packages instead of copying them.

CoinsJobTest already holds what a new job test needs. SIGN_IN is the tap-and-type script that clears the cache and logs in as alice. The static server(path) opens the URL given by the chang.server system property plus the path, and parses the reply as a JsonObject. Both are package-private, and the props test I want lives in voice.activity while this class is in com.almefen.activity. So I either duplicate them there or widen their access. Duplicating the login script means two places to fix when the login screen changes, so I make SIGN_IN and server public. RECHARGE_TEN stays package-private because only the coins flow uses it.

The behaviour of CoinsJobTest itself doesn't change, so its own tests should pass as before. The new test then pins the rest down. It signs in with SIGN_IN when nobody is logged in. It checks bag counts through server. It checks that sending more than the bag holds is refused. It checks that accepting a prop adds exactly one to the bag, and that receiving the same group a second time does not add it again.